EventBus is used inconsistently across the app. Some places call it through opaque short names like c.c().l, j and r, and others use a fully qualified org.greenrobot.eventbus.EventBus. The calls should read uniformly as the standard EventBus API so register, post and unregister are easy to follow and check against each other.

In this fragment, initData registers the fragment with a fully qualified org.greenrobot.eventbus.EventBus.getDefault().register(this). Elsewhere the same bus is reached through c.c() with methods named l, j and r. Since the base classes unregister in onDestroy and Tab2Frament relies on that, matching register to unregister across files is hard when one side uses readable names and the other doesn't. I'm standardising on an imported EventBus with getDefault(), register, post, isRegistered and unregister. Importing EventBus here, next to the existing Subscribe and ThreadMode imports, is the simplest form.

Behaviour should stay identical. The fragment still registers in initData, and the base fragment still unregisters only when isRegistered is true. Other call sites move the same way: the helper, LuyActivity, both base classes and the Robolectric test that posts RefreshEvent. Other files probably need a look too. The test should confirm that posting a RefreshEvent through getDefault() still refreshes the list, with the item count going to 2.